On the news detail screen, the comments below the article are not tied to the article page having finished loading, and the page itself loads without its doc id. The comments should load once the article page is shown, and the page should know which doc it belongs to.

Today onBindViewHolder in NewDetailWithCommentAdapter only calls load on the NewDetailWebView with the detail URL. Nothing tells the hosting activity when the page is ready, so the comment list cannot be timed to follow the article. The web view also gets no doc id, even though the URL carries it after "docid=". I set a load-finish listener on the web view that posts a LoadCommentEvent on the default EventBus. The activity then handles the fetch, which keeps the adapter free of network work. I pass the doc id taken from the URL with UtilsTools.decodeUrlInfo into a two-argument load.

The listener clears itself on first fire. A page that finishes loading more than once, for example after redirects or frames, still posts only one event per bind. NewDetailWebView needs setOnLoadFinishListener and the new load overload. The activity needs a subscriber for the event, and registration still needs checking. A test should confirm that exactly one event is posted per bind and that the doc id comes from the URL. It should also cover a URL without docid.